On the screen for changing a nickname or attribute there are several failure cases. If the rename-card count cannot be loaded, the user is told they have zero renames and should buy a card. After a successful non-nickname edit, a rename card may still be consumed. When saving fails on the network, the confirmation dialog stays open with no message. The user should see accurate feedback and a clean dialog state, and should only spend a rename card on an actual rename.

When the rename-count request fails today, its onError does nothing. numCount keeps its default, which is probably 0, so pressing confirm with type == 1 shows the "您的可改名次数为0" message. A network failure then looks like a lack of cards. I'll set numCount to -1 in that error callback. The confirm handler will check for a negative value first, show a "failed to get count, try later" toast, and call getRenameNum() again so the next tap has a chance to succeed. The existing 0 and positive branches stay as they are.

In one of the success callbacks, specialMallUse() runs for every attribute type even though type can be remapped to 4 just before. I'll guard it with type == 2 there. I still need to check which type actually consumes a card in that flow. The other save path keeps calling specialMallUse() unconditionally. Its success branch calls onBackPressed() without closing the dialog, unlike its failure branch, so I'll dismiss the dialog first. Its onError only hides the loading indicator, so I'll also dismiss the dialog there and show a network-error toast. Null checks on dialog match the existing style.

Tests should cover these cases: a failed count load followed by confirm shows the retry toast and triggers a new request; a real zero count still shows the buy-card message; a non-rename save doesn't call specialMallUse; and a network error closes the dialog and shows the toast.